The gold generator stage block takes its placement facing from the local client player. It should instead take it from the player nearest the block. Using the client player breaks on a dedicated server, where there is none, and picks the wrong player in multiplayer.

Right now `func_149726_b` reads the player from `Minecraft.func_71410_x().field_71439_g`. That is the client-side player, so the facing written at placement belongs to whoever is running the client, not to whoever put the block down. On a server with no client the value is null, and the facing write is skipped. `func_149674_a` also fetches that same client player into a local. The local is never used, but the lookup still touches the Minecraft class from the tick path.

I'll ask the world instead: `world.func_72977_a` at the block centre (x+0.5, y+0.5, z+0.5) with -1.0D as the range. That returns the closest player, and -1 probably means no distance limit. It can still return null, and the existing null check keeps covering that, so the next tick is still scheduled. I considered passing the placer in through a placement callback instead, but that would change more of the block's structure, so I'm not taking that route. In the tick method I'll simply drop the unused lookup.

A test should place the block near a known player and check that the facing metadata matches that player's yaw. It should also check that placing the block with no players present doesn't crash.